The coroutine that inserts a list of song playlists is written against types and methods with unclear short names (pf.h_2, uf.p_2, nf.f_2, dg.y_2, jf.k_2, androidx.room.d0_2, androidx.room.j_2, and methods f, e and h). Readers cannot tell what it extends, what it overrides, or which Room APIs it calls. Sibling coroutines in the data layer are moving to the standard Kotlin coroutine and Room types, and this class should do the same. The wanted outcome is that it names those types plainly, while the all-or-nothing insert behaves exactly as it does today.

Today InsertPlaylistsCoroutine extends pf.h_2 and implements uf.p_2. It overrides f to build a fresh instance around a continuation. It overrides e to call f on the scope and continuation, run h on the new instance with jf.k_2.a, and return that value. In h it checks the incoming result, gathers the SongPlaylist array and copies it with Arrays.copyOf. It then casts the DAO's database to androidx.room.d0_2 to assert no suspending transaction and begin one. Inside try it casts the insertion adapter to androidx.room.j_2 and inserts the copy, then marks the transaction successful. The finally block ends it. The shape is a Kotlin suspend lambda with two parameters driving a Room transaction, but none of the names say so.

The need is readability and consistency. The related coroutines in this package, such as InsertSongsCoroutine2, RemoveSongsFromPlaylistCoroutine and PlaylistCountByIdCoroutine, are being moved to SuspendLambda, Function2, Continuation, CoroutineScope, Unit, RoomDatabase and the other standard Room types at the same time. Leaving this one on the short names would make it the odd one out. So I map each short name to what its use implies. pf.h_2 with super(2, continuation) becomes kotlin.coroutines.jvm.internal.SuspendLambda, and uf.p_2 becomes Function2<Object, Object, Object>. nf.f_2 becomes Continuation, dg.y_2 becomes CoroutineScope, and jf.k_2.a becomes Unit.INSTANCE. d0_2 becomes RoomDatabase and j_2 becomes EntityInsertionAdapter. The methods f, e and h become create, invoke and invokeSuspend. They carry @Override, so their names have to match the base class exactly.

I keep every behaviour as it is rather than tidying the body. invoke still builds a new instance through create, calls invokeSuspend with Unit, ignores what it returns, and returns Unit. The Arrays.copyOf step stays, and so does the cast-heavy style of reaching songPlaylistDao.database and songPlaylistDao.songPlaylistInsertionAdapter. Removing the casts or the copy would be a separate decision. Mixing it into a naming change would hide any behaviour difference.

The edge case that matters is the transaction. If insert throws partway through, setTransactionSuccessful is skipped and endTransaction in finally rolls everything back, so no playlists are written. An empty list still opens and closes a transaction. CoroutineHelpers.throwOnFailure still runs first, so a failed incoming result throws before the database is touched. Other callers that construct this coroutine or pass continuations may still use the old short types, so the rest of the project needs a check that it compiles against Continuation.

A test should insert several playlists and confirm that all of them are present. It should also force one row to fail, for example through a constraint violation, and confirm that none were written. It should check that invoke returns Unit.INSTANCE, and that create returns a new instance that keeps the same list.